Several screens freeze because the app's HTTP client sends requests on the main thread: posting a comment from the comment page, signing in, and reporting a stream that fails to play. Separately, when a web page shows an alert and the user backs out of it instead of pressing the button, the page's script is left waiting. Requests should run off the main thread, and backing out of an alert should let the page's script go on.

The comment test currently asserts that the page has exactly one reload right after `shouldOverrideUrlLoading` handles `social-comment.php`. That can only hold because the post and the reload happen synchronously inside the URL handler on the main thread. Once the request moves to a background thread, the reload arrives later, so the test has to `waitFor` one reload before checking `server.comments`. To prove nothing regresses, I am adding an interceptor on `HTTPLibrary`'s client in `AppDriver`. It records the URI of any request sent while `Looper.getMainLooper()` is the current thread, and the reset clears the list between tests. The comment, login and playback-error tests then assert that this list is empty. `signIn` also has to wait for `getLastLoadDataWithBaseURL` instead of reading it at once, probably because the login page now arrives asynchronously.

For alerts, the existing test only covers the positive button releasing the script. Cancelling the dialog with back does not trigger the button's click handler, so the `JsResult` is probably never resolved today. The dialog needs a cancel path that calls `result.cancel()`. I am adding a small helper that sends `onJsAlert` through the page's `WebChromeClient`, cancels the latest dialog, and checks `wasCancelled()`. I will run it on the comment page, the info page and the page in the first test, since each one probably uses the same chrome client and should behave the same way.